Call sites obtain a RealRouter from RouterFactory under two names, create and createRouter, for the same job. That inconsistency is confusing and makes searching for navigation code harder. Every call site, including the hot-zone click handler in search, should use one factory entry point.

In HotZoneItemClickListener, the click handler hides the keyboard and takes the HotZoneData at the clicked position. It gets a RealRouter from RouterFactory.create with the item's URI, navigates from searchActivity, and then reports event 79 with a 1-based position. Other screens do the same thing through RouterFactory.createRouter, so the codebase has two spellings for building a router. I am settling on RouterFactory.build as the single name. It reads naturally alongside the router's own buildFragment, and it says nothing about which of the two old names was "right."

This call site only swaps create for build. The URI argument, the navigateFromContext call and the event reporting stay as they are. Every other caller of create or createRouter needs the same swap, and that has to happen in step with RouterFactory itself. I still need to check whether the old names are kept as aliases. Behaviour should not change, so a test should assert that a hot-zone click still opens the route built from the item's URI.